Across the codebase, disposing a subscription and reporting errors goes through helpers with one-letter names (DisposableHelper.b, FatalErrors.a, ErrorReporter6.a). Call sites are hard to read and review. These helpers should have descriptive names that say what they do, with behavior left exactly as it is.

In SearchResultsLoader, the existing subscription is disposed through DisposableHelper.b, but only when its CallbackObserver is not already DISPOSED. The subscribe wrapper rethrows a NullPointerException unchanged. For any other Throwable it calls FatalErrors.a and ErrorReporter6.a, then wraps the failure in a NullPointerException with the original as its cause. Nothing about these names shows their purpose. From how they are used, b disposes an AtomicReference, FatalErrors.a rethrows fatal errors, and ErrorReporter6.a is the global onError hook. I'll rename them to dispose, throwIfFatal and onError.

This is a pure rename, so the call order and the guards stay as they are. Every caller has to move at once or the build breaks. That includes LibraryBrowseLoader, PlayabilityPolicy, ClickTrackingSubscriber, StateController, PipPresenter2 and DownloadListPresenter, plus the comments that mention the old names. Other one-letter members such as Observable2.a probably deserve the same treatment, which I'd do in the same pass. A compile plus the existing tests should be enough, because behavior must not change.